The discovery header pager has two problems. If setData is called without a click listener, tapping a page does nothing, even when a listener was supplied some other way. Entries with no date still go down the dated path and show the month and day for a zero timestamp instead of the no-date fallback.

Right now setData assigns whatever clickListener it receives straight to mAdapter.onPageClickListener. A null argument therefore leaves the new adapter with no listener, ignoring any listener already held in the pager's mListener field, and taps on pages go nowhere. I want an explicit argument to still take priority and mListener to be the fallback when the argument is null. If both are null the behaviour is the same as before. I still need to check where mListener gets assigned, so I know it is set before setData runs.

The date check is StringUtils.isEmpty(course.date+""). The concatenated string is never empty, so the dated branch always runs. For an entry with no date that branch formats new Date(0) and shows a bogus month and day. Since date is a numeric timestamp, comparing it with 0 is the real meaning of "no date" and sends those entries to the else branch. A test should check that a date of 0 reaches the fallback and that a non-zero date fills tv_time_month and tv_time_day.